Several Robolectric test classes each carry their own identical private helper that reads the string of a TextView found by id inside a view. That duplication is noise and invites drift. The tests should share one helper alongside the other screen utilities instead.

Right now ReadingTest, ListScreensTest and QuizTest each declare a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The bodies are the same; only the parameter names and whether View is written fully qualified differ. The Screens test utility class already holds shared helpers such as row, list and drawable, and these tests already import them statically. So the natural home is a package-private static text in Screens, imported statically the same way. A base test class would be the alternative, but the existing pattern is static helpers, and none of these classes has a shared base class.

Screens needs an import of android.widget.TextView. Each test drops its private copy and adds the static import. Call sites stay unchanged because the name and signature match. I should check that the View and TextView imports left in each test are still used elsewhere. No behaviour changes, so the existing tests passing unchanged is the check. The QuizTest verse assertion is being reworked in the same pass, but that is separate from this file.